Starting a game from the name screen builds its own lone bowler and players holder by hand. It does not set the game up the way the code's own new-game routine does. So the game lacks the proper holder of sides (bowler plus its companion side, sized to the game). The game is also not put into its playing state. Play should start a real new game, with the bowler up, its score sheet, the typed name, a full rack and the statistics counted.

Today startGame makes a bare Element for the player and gives it a score sheet through assignNode. It then wraps the player in a hand-made kind 26 holder, with the players in slots[0] and index 0 in values[0], and stores that in root.slots[10].slots[1]. That only imitates what resolveTarget reads. The code already has a real new-game path, reset2, which gives the game (kind 27) its kind 139 holder of sides through createByType: the bowler (kind 129), a kind 99, and values[1] set to the game's size. The hand-built holder skips all of that. Probably it also skips whatever recalculation moves the game out of state 1.

So I call reset2 on the game, and I take the player from resolveTarget(game) instead of constructing one. Then assignNode, the typed-name handling, the rack and the statistics count run on that bowler as before. Patching the kind 26 holder to look more like 139 would keep two divergent setups, so I drop it. The holder test should start the game and check several things. The holder is kind 139 with sides 129 and 99 and values[1] of 1. The first side is up, and its slots[0] is a kind 134 sheet. The game's values come out as 9, 1 and 1023. Whether reset2 itself drives the game to state 9 still needs a look.